The mixed-mode encoder tracks its current compaction mode and text sub-mode with bare integers (0, 1, 2), and the same literals go into the byte-run helper to decide between a byte shift and a latch. A short comment is the only explanation of what each number means, which makes the shift-versus-latch logic hard to read and easy to break. The wanted outcome is that every mode is referred to by a meaningful name. The codewords produced for any input must stay exactly the same as today. A throwaway zero value in the numeric encoder should be cleaned up too.

Today the general branch of the encoder keeps two ints. `compaction` is 0 for text, 1 for byte and 2 for numeric, as the inline comment says. `subMode` starts at 0, described as "Beginning in Upper sub-mode". A numeric run of 13 or more digits emits NUMERIC_LATCH and sets both to 2 and 0. A text run emits TEXT_LATCH only when `compaction != 0`. A single byte met while `compaction == 0` goes to `encodeByteRun` with a literal 0 so it becomes a BYTE_SHIFT. The all-byte branch passes a literal 1. Inside `encodeByteRun` the test `length == 1 && compaction == 0` decides whether to shift.

Nothing is wrong with the output. The problem is readability. The meaning of 0, 1 and 2 lives only in a comment, and the same 0 stands for both "text compaction" and "upper sub-mode". Anyone editing this has to decode the numbers each time, and a wrong literal would silently change the codewords. The text path already takes `MODE_UPPER` in the all-text branch, so the sub-mode has a name the code just isn't using here.

My plan is to introduce named compaction constants: TEXT_COMPACTION, BYTE_COMPACTION and NUMERIC_COMPACTION. I will use them everywhere `compaction` is set or compared, including inside `encodeByteRun`, and use `MODE_UPPER` wherever `subMode` is reset. I am deliberately keeping ints rather than switching to an enum. `encodeByteRun` takes an int parameter, and the sub-mode value is returned by `encodeTextRun` and passed back into it, so an enum would widen the change for no gain. The old comment shrinks to one line, since the names now carry the meaning.

The key constraint is that the values must not move. TEXT_COMPACTION has to be 0, BYTE_COMPACTION 1 and NUMERIC_COMPACTION 2, matching the old comment. I also need to confirm `MODE_UPPER` is 0, so the initial sub-mode and every reset stay identical. The single-byte shift is the subtle case. It only happens when `encodeByteRun` sees exactly TEXT_COMPACTION with length 1. The all-byte branch passes BYTE_COMPACTION, so even a one-byte input still latches there, as it did with the literal 1. The `length % 6 == 0` latch choice is untouched. In `encodeNumericRun`, the loop stops dividing by 900 once the quotient equals zero. Comparing against `BigInteger.ZERO` instead of a locally built zero gives the same result without a redundant local variable.

Tests should pin exact codeword output before and after, across several kinds of input:
- pure text, pure bytes (including a single byte), and pure digits;
- a digit run of 13 or more inside text, then text again, to check that TEXT_LATCH is re-emitted and the sub-mode resets;
- one non-text byte between text runs, to confirm it is shifted rather than latched and text resumes without a latch;
- multi-byte runs of length divisible by 6 and not divisible by 6.